The podcast screens have no test for a row's Track info context action. A user can long-press an episode row and choose Track info, and the dialog that opens should show the artist taken from the tags of that episode's file. Nothing checks this today, so a regression in reading the tags or in showing the artist would go unnoticed. The app's walkthrough of each section should confirm that Track info opens a dialog with the artist visible and correct, and the Podcast 28918 test should exercise this on its own.

The shared Screens helper walks a section the way a user does. After opening the list it checks row titles such as "episode 1" and "introduction", then streams the first row through its context menu and waits for playback. Between the title checks and the stream step, nothing looks at the Track info item, which is probably context item 6. I want a helper, trackInfoShowsTheArtist(list, section), that the section walkthrough calls at that point and that a per-section test, starting with Podcast28918Test, can also call directly.

Under Robolectric, MediaMetadataRetriever returns nothing unless it is seeded. So the helper first registers an artist of "Host" with ShadowMediaMetadataRetriever for the data source firstEpisode(section) returns. I still need to check that this is exactly the path or URI the app hands to the retriever, or the lookup will miss. Then it fires context item 6 on row 0. The tags are probably read off the main thread, so the dialog or its artist field may not be filled at once. For that reason I poll with AndroidHost.await for up to 5000 ms instead of asserting immediately. Each poll takes ShadowDialog.getLatestDialog(), tolerates a null dialog or a missing artist_text view, and requires the view to be VISIBLE with text equal to "Host".

Afterward the helper dismisses the dialog so that the walkthrough's next step, the Stream context item, is not sitting behind an open dialog. The test pins three things: the dialog appears, the artist row is shown rather than hidden, and its text comes from the file's tags. Using a distinctive value like "Host" keeps a default or placeholder string from passing by accident.